The navigation bar gives screens no way to bring back a hidden back button, reapply its XML setup after changing things at runtime, or stop taps on its right-hand action area while work is in progress. Screens need all three, and the disabled right area should look visibly dimmed.

NavigationBar can hide its left area, and it has hideRightViews for the right side, but nothing reverses these. The configuration read from XML is kept in config and applied through applyConfig. If I reapply it as it stands, any title set at runtime is thrown away. So a refresh should first copy the current text of titleText into config.title and then call applyConfig(config). Showing the back button means making both leftLayout and backView visible, because either one may have been hidden.

For disabling, I act on rightLayout itself instead of its image and text children. setEnabled(false) on the container is meant to stop taps, and setAlpha(0.5f) makes it look dimmed. enableRight puts back full alpha and the enabled state. I still need to check whether the click listener sits on rightLayout or on its children. If it sits on the children, disabling the container may not block the taps. A test should check that after disableRight a tap does not reach onClick, that the alpha goes back to 1 afterwards, and that refresh keeps the runtime title.